On the live tracking screen, rows in the train list can show the wrong delay state. When a row that was showing an on-time train gets reused for a delayed train, the "late" label and the delay time stay hidden. Delayed trains then look on time. Every row should show its own train's delay, however the list recycles its views.

In TrackingLive's adapter, getView hides txLate and txLateTime when a place has no delay. In the other branch it only sets the delay text to the delay hour and minute and never makes the two views visible. So a convertView that last showed an on-time train keeps both views GONE, and the new delay text is invisible. The fix is to set both views to VISIBLE in the delayed branch, so each branch fully sets the visibility and leaves nothing behind from whatever the row held before. I prefer this to inflating a new view each time, because that gives up recycling and keeps the real problem: a branch that leaves state unset.

In TrackingTest I want a test that forces reuse. I report Padma 759 at a station, wait for the three live rows, and find the row whose txLate is GONE. I check that this row is Padma, then pass it as convertView to the adapter for another position, (padma + 1) % 3. That assumes the other rows are delayed, which the wait for three rows probably sets up through the test fixtures. On the reused view, both delay views must be VISIBLE and the delay text must read as two numbers separated by a space.